When the system recreates MineFollowTabFragment, for example after a configuration change or process death, it loses which tab it was showing. The tab is only held in a field set by the constructor. A recreated fragment should show the same tab as the original.

Right now the MineFollowTabFragment(MineFollowTabEnum) constructor stores tabEnum directly in a field. initParam then copies it into viewModel.tabEnum, and the view model's requests and setAdapterUI use it to decide which tab they serve. When Android recreates a fragment, it calls a public no-argument constructor and restores only the arguments Bundle. Here that constructor doesn't exist, and field state isn't kept anyway, so a recreated instance can't come back with the right tabEnum. The fix is to add an empty public constructor and have the existing constructor put tabEnum into the arguments under the key "tabEnum" as a Serializable. initParam then reads it back before assigning viewModel.tabEnum, so both paths take the same route.

I'm applying the same pattern to the sibling fragments: the shop, look, rank, dynamic and user-detail tabs. If getArguments() is null, tabEnum stays null, as before. A test should recreate the fragment and check that viewModel.tabEnum matches the original.